In ExceptionHandler, searchMessageInNestedException names its local cause variable aCause. That reads as a parameter under the project's naming scheme, where "a" marks arguments and "l" marks locals. The name should follow the convention so readers are not misled, and the method's behaviour must stay exactly the same.

The method takes aException and aSearchedMessage as parameters. It declares a local Throwable and calls it aCause, which breaks the prefix scheme that other locals follow: lMessage in the same loop uses the local "l" prefix. The local starts as aException.getCause() and walks the cause chain. It stops when a non-null message contains aSearchedMessage, and it is set to null before returning. The fix is only the name. I rename it to lCause everywhere it is used: the declaration, the assignment, the loop condition, the getMessage call, the step to the next cause, and the final nulling. I keep the loop structure and leave the redundant null assignment as it is, so this stays a pure naming cleanup.

Nothing else refers to this local, so no other code needs to change. Similar naming fixes are being made elsewhere in the project, for example aAargs to aArgs and swException to lParametresException. No new test is needed. Any existing test of the nested-message search, such as a match found only in a deeper cause or no match at all, should still pass unchanged.